The e-statement presenter no longer compiles, so sending a statement is broken. It refers to RxJava schedulers it cannot resolve, and it reaches the repository through an accessor that probably no longer exists. It should build again, still fetch the file off the main thread and still deliver results on it.

`sendStatement` builds its chain on `StatementRepository.instance.fetchStatementFile(statement)`, then calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Neither scheduler class is imported, so both names are unresolved. Across the project, scheduler calls are being moved to the readable RxJava 1 API: `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This file already uses those names but lacks the imports. `StatementRepository` is probably a Kotlin `object` now, so `.instance` has nothing to resolve to. I still need to check its declaration before I call `fetchStatementFile` on it directly.

I could fully qualify the schedulers inline, as `FinancialOrderPresenter` does. Plain imports read better, though, and match the other Kotlin presenters. Threading stays exactly as the comment above the method describes: fetch on io, touch the view on the main thread. The check is that the module compiles. A test could confirm that the subscriber's callbacks reach the view on the main thread and that the subscription is still tracked by the presenter.